The network interface info type still lives inside the Wi-Fi info class, although it describes every network interface and not only Wi-Fi. It should become a standalone network-interfaces type so callers, such as the fingerprint gatherer's getNetworkInterfaces, no longer depend on the Wi-Fi class.

Today FingerprintGatherer.getNetworkInterfaces checks that the gatherer is loaded, asks the helper's getAddresses for an array built on WifiInfo2.InterfaceInfo, casts the result to that array type and returns it. If something throws, it logs through BitOps.logFailure and the method is documented to return null. Tying interface data to WifiInfo2 is misleading, since interfaces cover more than Wi-Fi. The InterfaceInfo type is probably moving into a dedicated NetworkInterfaces holder, so I change the return type, the cast and the class argument to NetworkInterfaces.InterfaceInfo together.

The class token and the cast must name the same type. If they differ, the helper would probably build the wrong array and the cast would fail. That failure would be swallowed by the catch, and the method would quietly return null. The loaded check and the error path stay as they are. I still need to update every caller of getNetworkInterfaces and the helper's getAddresses, and probably any native or reflective code that looks up the type by name. A test should check that a loaded gatherer returns a non-null array of the new type, not a null result from a failed cast.